The company ID on the system object is shared by every instance, so every visit (session) sees a single value. When one visit sets a user item or company ID, all others see that company. Two users from different companies can then see each other's company. Each visit's object, and the desktop program's single object, should keep the company of its own user.

Today `m_idCompany` is a static field, and `setCompanyID` is a static method. `getCompanyID` fills the value from the user item only while it is 0, so once any instance holds a nonzero company, every other instance returns that company. With a visit, `getMy` copies the visit's user item into that visit's object on every call. That rewrites the one shared value, so whichever visit called last decides the company for everyone. Without a visit, a single static instance is created and reused, so the desktop case does not depend on the field being static. The fix is to make `m_idCompany` an ordinary instance field and `setCompanyID` an instance method.

Making the setter non-static breaks any caller that uses `AhSystemInit.setCompanyID(...)`. Those callers probably exist elsewhere and need a look, so they can call it on the right object, for example through `getMy(visit)`. The lazy fill in `getCompanyID` stays as it is, but now it works per instance. A user whose company is 0 is simply looked up again each time. The comments on the field, `getCompanyID` and `getMy` should stop talking about a shared value. A test should create two instances whose user items belong to different companies, for example 0 and 7, and check that each returns its own company regardless of call order.